The chat message bubble layout calls RxJava, Glide and CompositeDisposable through short, unclear names such as m_2.p, .M, .y, .I, disposables.d() and requests.h().a1().g1(). It also imports its bubble model from a package named fc. That makes the bubble download and decode path hard to read and review, and it is hard to check that it matches the rest of the codebase. The same kind of cleanup is happening in other screens. This class should use the standard public library APIs and the proper package for BubbleUiModel. Behaviour must stay exactly as it is today.

Right now loadBubble first clears pending work. It sets the fallback resource and then builds a callable through m_2.p. That callable downloads the bubble file through a chain of requests.h().a1(safeUrl).g1(). It decodes the file in decodeBubbleDrawable and releases the target in a finally block with requests.f. The result is scheduled with .M(Schedulers.b()) and .y(mainThread) and subscribed with .I. Success sets the background; an error restores the fallback and logs the failure. setBubbleResource and onDetachedFromWindow both call disposables.d(). None of these names says what it does, so I have to work out the meaning from how each one is used.

From context I map them as follows. m_2 is Observable, and p is fromCallable because it wraps a block that returns a value. M is subscribeOn, y is observeOn, and I is subscribe with onNext and onError. Schedulers.b() is Schedulers.io(), which matches the other screens where the same b() sits next to io-style work. On CompositeDisposable, d() is clear() and b() is add(). It must be clear and not dispose, because the container is used again after each call. On the Glide RequestManager, h() is downloadOnly(), a1 is load, g1 is submit (it returns the FutureTarget passed to get()), and f is clear(target). BubbleUiModel belongs in app.chat. I still need to confirm that the class really lives there, because the other files only show app.callback.

I am choosing the standard APIs instead of keeping the short names behind a thin wrapper. The rest of the codebase is moving the same way, with zip, PublishRelay and Single already spelled out in full, and a wrapper would only hide the same calls.

Edge cases need care. Clearing before each load must still cancel an in-flight download, so a recycled view never shows a stale bubble. The finally block has to keep releasing the target whether the decode works or fails. Tests should pin down four behaviours. A successful decode sets a NinePatchDrawable background on the main thread. A failed download leaves the fallback in place. Calling setBubbleResource during a load stops the later result from overwriting the fixed resource. Detaching the view disposes pending work.